Two problems in the glitter particle code need fixing. First, when particles respawn, slots near the end of the particle array are skipped: the head keeps advancing, but nothing new is written there, so those particles never get a fresh size or position. Every slot, including the last, should be rewritten, and the buffer update should cover only that one slot. Second, the glitter texture loader should keep the bundled resource texture whenever a stored glitter or flare image cannot be opened or decoded, instead of ending up with no texture. It should also close the file it opens.

When a particle respawns, its data is written as four floats starting at `writeIndex`: a size from `randomRange(0.5f, 0.9f)`, two position values, and a last random value. The guard checks `writeIndex + num < particleData.length`, but `num` is not that four-float slot size. Near the end of the array, the sum passes the length even though the slot itself fits, so nothing is written while `ringHead` still wraps normally. The partial upload has the same mismatch: `vertexBuffer.put(particleData, dataOffset, num)` copies `num` floats, not the slot just written. I am changing the guard to `writeIndex + 4 <= particleData.length` and the copy count to 4. The `<=` matters because the last slot ends exactly at the array length. FlareSystem has the same guard built on `col`, so it gets the same fix. I also want to check its source-point branch, where a null entry currently leaves the position floats unwritten.

In the texture loader, the resource bitmap is decoded first and is meant to be the fallback. The fallback only works when `new FileInputStream` throws, though. If the file exists but is not a valid image, `decodeStream` returns null and overwrites `bitmap`. The stream is also never closed. I am wrapping each stream in try-with-resources and assigning the result only when it is non-null. I could switch to `decodeFile`, but keeping the stream form keeps the existing exception path and its stack-trace logging. Both the glitter-name branch and the dataDir/bg flare branch need the same fix, and FlareSystem's loader mirrors both branches.

Tests should check three things. Every slot up to and including the final one gets rewritten after wrapping. Each partial buffer update covers exactly four floats at `dataOffset`. A stored glitter path that points at a non-image file still produces the resource texture, not a null bitmap.